When the special offers screen opens on a particular offer, it is supposed to scroll to that offer once the list has bound. Today the position is emitted from a main-looper handler callback that launches a separate coroutine, outside the flow's own coroutine. Flows do not allow that. The scroll to the chosen offer should happen reliably, and the flow should not break when the position is delivered.

Right now the flow builder in SpecialOffersFragment handles a valid newPosition (not -1) in a roundabout way. It creates a Handler on the main looper and posts a delayed runnable for 200 ms. That runnable calls launch { emit(newPosition) }, and the handler is then registered through addHandler. So emit runs in a different coroutine from the flow builder's. This breaks the flow's context-preservation rule and probably throws an IllegalStateException, or the value never reaches the collector. It also hops back to the main looper even though the flow is meant to run under flowOn(Dispatchers.Default).

I will replace the handler with a suspending delay(200L) followed by a direct emit(newPosition), both inside the flow's own coroutine. The delay still gives the adapter time to bind before the scroll. Cancelling the collector now cancels the delay too, so the handler registration is no longer needed for cleanup. The Handler and Looper imports go, and delay is imported. I should check that no remaining code in the fragment uses addHandler. A test should open the screen with a preselected offer, let the 200 ms pass on the main looper, and check that the list has scrolled to that position without a crash.